Picture and video messages crash the chat when their attachment has no local file path yet, for example before a download finishes or when the file is missing. The message list should render these messages without crashing, and tapping one should do nothing.

Right now bindContentView builds a File straight from attachment.getPath(). When the attachment has no local path yet, the File constructor throws a NullPointerException on null, and binding the row crashes. The click listener captures that same file and passes it to Uri.fromFile, so it depends on the file existing too. I keep the File construction but make it conditional: file is null when the path is null. With a file, I load it through ImageLoader2 as before. Without one, I clear the thumbnail with setImageDrawable(null). View holders are recycled, so otherwise a stale image from a previous message would stay visible.

In onClick I return early when file is null, so no ACTION_VIEW intent is built from a missing file. The duration view and the video branch stay as they are. I'm not checking whether the file exists on disk. A non-null path still goes to the loader and to the intent as today. Whether the loader handles a nonexistent file gracefully probably needs a separate look. A test should bind a FileAttachment whose path is null and check that nothing throws, the thumbnail drawable is cleared, and a click starts no activity. It should also check that a valid path still loads and opens normally.